In the game import tests, three tests open the app, switch to the Downloads tab and wait for a downloaded file to appear, each with its own copy of those steps. Two of them then also tap Install and poll for the started intent with the same copied loop. The copies make the tests harder to read and easy to let drift apart. I want each test to state only what is special about it: which file it downloads and what it expects to happen. Behaviour and assertions should stay exactly as they are today.

Today three tests in GameImportTest each launch MainActivity through Screen.launch with an empty Intent. Each then taps "Downloads" and asserts that Screen.waitFor finds the file name. The pack test and the failed-world test go on to tap "Install". They then spin a loop of at most 200 tries, sleeping 50 ms between calls to started(), until something comes back. That gives roughly a ten-second wait. The zip test shares only the first part: after the listing appears it taps "Open" instead of "Install". The setup is the same in all three copies. Only the file name changes, and for two of them the name of the variable holding the result.

I'll pull this into two private static helpers rather than one. The zip test needs the listing step but not the install step, so a single "list and install" helper wouldn't fit it. The first helper takes the file name, launches, taps Downloads, asserts the file shows up, and returns the activity. The second takes that activity, taps Install, runs the same 200 × 50 ms polling loop, and returns whatever started() gave, which may be null. The install tests then read as one line that chains the two, and the zip test keeps using the returned activity for its own "Open" flow. I'll give each a short Javadoc saying what it waits for. The one on the install helper will mention the ten-second ceiling, since that limit is otherwise hidden in the loop bounds.

On edge cases, the behaviour must not shift. The assertTrue on waitFor stays inside the helper, so a missing listing still fails the test at the same point. The polling keeps its exact bounds, and it still returns null on timeout, so the caller's next dereference fails just as it does now. I won't add an assertNotNull. That would change the failure message, and this is meant as a pure refactor. Both helpers have to declare InterruptedException, because waitFor and Thread.sleep can throw it. The tests already declare Exception, so callers compile unchanged.

Nothing outside this test class needs to change. The tests themselves are the check here. After the refactor the pack test should still assert the game package and the content URI. The world test should still see ACTION_CHOOSER with the minecraft world MIME type, and the zip test should still reach "All files access". If all three pass as before, the helpers have kept the old behaviour.